On the order payment screen, an item whose price or quantity is missing shows the literal word "null" instead of a blank. The same happens to goods price and freight price on the single-item order row. The empty fallback that these fields already have never takes effect. Missing values should show as an empty string, and real values should show as they do now.

In the double item binding's executeBindings, the code first turns entity.price and entity.nums into text with String.valueOf. It then tests whether that text is null before falling back to "". String.valueOf on a null object returns the four-character string "null", never a null reference. So the check always passes, the "" branch can never run, and a missing price or count reaches the TextView as "null". The comment above each expression describes the same flawed condition.

The fix is to test the source field itself, entityPrice and entityNums, against null. When the field is present, the already computed stringValue…JavaLangObjectNull text is used. I can keep the String.valueOf calls as they are, because their result is only used when the field is non-null. I will update the comments to match. The single-item binding has the same flaw for goodsPrices and freightPrices, so it gets the same correction. A test should bind an entity with null price and nums and expect empty text. It should also bind an entity with real values, for example a price and a count, and expect their usual string forms.